Tests that listen for local broadcasts break once more than one test runs in the same JVM. The support library keeps a single broadcast manager bound to the first test's application, and each test has its own application. Every test should start with a clean broadcast manager, so receivers and broadcasts work the same regardless of test order.

Right now TestHost.reset clears the app's own static state. It sets no current playlist in Audioplayer_Service_PlaylistManager, empties the audio cache map, and makes AsyncTask run inline. It does nothing about LocalBroadcastManager, which holds a static singleton tied to whatever context first asked for it. The new playlist service test registers a receiver through LocalBroadcastManager.getInstance(TestHost.app()). A later test would then probably get the manager left over from an earlier test's application, and its broadcasts would probably not be delivered on the current main looper.

LocalBroadcastManager offers no public reset, so I'll clear its private static mInstance field by reflection. The next getInstance call then builds a fresh manager for the current application. This ties the tests to a private field name in the support library, and the failure is loud if that field is renamed. Because reset now throws ReflectiveOperationException, its callers must declare it: PlayerStartTest.setUp, StartExample.startTwice and the new test's setUp. A test should check that a broadcast sent by the service reaches a receiver registered in this test, even after other tests have already run.